Pressing back from a screen that was opened from inside another screen leaves the wrong title in the header. Examples are a news item opened from the news list, or a friend's photos opened from that friend's profile. The fragment below comes back correctly, but the title no longer matches it. The back button takes titles from a stack, one per screen. Screens opened this way never add a title of their own, so every later back shows the wrong header. After each back, the header should show the title of the screen the user has returned to, all the way down.

Today `FutBolCommonBehaviour.loadFragmet` adds the fragment to `frame_container` with a back-stack entry and commits. It does nothing with `BaseActivity.stack`. The back handler probably pops a title from that stack for each screen it leaves. A screen opened through `loadFragmet` contributes nothing to the stack, so the titles drift. Back from news details would then probably pop the news list's own entry and show a title from further down. The existing test only checks which fragment is on top after back, never the title, which is why this went unnoticed.

I want `loadFragmet` itself to push the title, so every caller gets it without changes. Another option is for each fragment to push its own title. That scatters the rule and is easy to forget. The new screen sets `textView_open_popup` while it starts up, and `commit()` is asynchronous. So I run `executePendingTransactions()` first and then push the current header text. Some detail screens probably do not change the header. They then push the title that is still showing, which keeps one entry per screen and is what back should restore. Callers that already push a title themselves around `loadFragmet` would now push twice. I need to check every call site for that. The push stays inside the existing try, so a failure is still only logged.

The old test opened one Ayuda row and was named for screens that pushed no title, but it checked only which fragment was on top after each back. That no longer holds, so I replace it. The new test opens news details from the news group and asserts the back sequence: first `NewsFragment` with `home_noticias_mx`, then `ArticleFragment` with `home_liga_mx`. It then opens a friend's profile, taps the photo button, and asserts the next backs. The first returns to `MyFriendsProfileFragment` with `home_perfil`, the second to `MyFriendsListFragment` with `home_amigos`.